The image-to-PDF conversion in the documents package is hard to maintain. It calls the PDF library through short names such as `d_2`, `h_2`, `j_2`, `S` and `b`, so nobody can tell which page size or drawing call each branch uses. It also no longer fits its callers. The job that builds image PDFs now runs it as a coroutine block taking the type, output file, image paths, a completion and a result callback. The app context holder has also moved packages. I want the conversion readable and callable the way those callers expect. Its behaviour must stay the same: page sizes, JPEG quality, centring, and a callback with the file or null.

Today `ConvertImagesToPdf` is an internal suspend extension on `DocScanner`. It sets `pending`, creates a document builder, and reuses one cache file, `cacheI.jpg`, in the app cache directory for every page. For each path it picks a page size and a JPEG re-encode based on `type`. Types 2 and the default branch use one page size at quality 100. Type 3 uses another size at quality 80, and type 4 uses that same size at quality 100. Only the default branch passes `true` as the last flag to `saveRotatedJpeg`. It then adds a page, draws the image scaled to fit and centred, and saves only when `imagePaths` is non-empty. The callback always runs on `Dispatchers.Main`.

The logic is sound. The trouble is that every PDF call goes through names that say nothing: `bj.h_2.d` and `bj.h_2.c`, `i()` and `b()` for the size, `aj.h_2` for a page, `pj.b_2.l` for the image, and `builder.S` for saving. The neighbouring code is moving to the real coroutine and PDFBox names. `DocExporter` now uses `PDDocument` and `PDFMergerUtility`, and `ImagePdfJob` imports `app.documents.ConvertImagesToPdf` and hands it a callback typed `(File?) -> Unit`. So this file has to speak the same vocabulary. From how the old names are used, `h_2.d` maps to `PDRectangle.A4`, `h_2.c` to `PDRectangle.LETTER`, `i()`/`b()` to `width`/`height`, `page.j()` to `mediaBox`, `aj.j_2` to `PDPageContentStream`, `pj.b_2.l` to `PDImageXObject.createFromFile`, and `S` to `save`. I'll keep that mapping exact so that types 3 and 4 stay on Letter and the rest on A4.

For the shape, I'll follow what `AddFolderRule` is becoming. That is a class that takes its inputs plus an unused `Continuation<*>?` and implements `suspend (CoroutineScope) -> Unit`, with `invoke` calling `run`, which holds the body. I could keep the extension function and add a thin wrapper instead. But that leaves two entry points, and the callers are already written against a constructible block, so one class is simpler. The constructor order will be type, output file, paths, completion, callback. I'll still need to check it against the call site in `ImagePdfJob`.

Dropping the `DocScanner` receiver loses the implicit access to `pending` and `saveRotatedJpeg`. I plan to bring them back with a star import of `DocScanner` members. That probably works if they live on an object, but it needs a look. The context holder import also moves from `app.common` to `app.context`. I need to confirm that `DimensionUtil` still takes two ints. `PDRectangle` width and height are floats, so the `toInt()` calls stay.

Some behaviour must hold. With an empty path list nothing is drawn or saved, and `file` stays null, so the callback gets null. Any exception inside the try leaves `file` null too. Sharing the cache file is only correct because each content stream finishes drawing and closes before the next image overwrites it, so I won't reorder that. `pending = true` still happens first.

A test should run the block with a few small JPEGs for each type and check two things. Page media boxes should be A4 for types 2 and other values, and Letter for 3 and 4. Each image should sit centred within its page. It should also check that an empty list and a failing path both deliver null on the main thread, and that a valid run delivers the same `outputFile` with one page per image.